GoDoughApp exposes two static accessors for the application instance: the descriptive one that already returns `instance`, and a cryptic duplicate named `b()`. Callers across the app use `b()`, which hides intent and means two names for one thing. Everyone should use the readable accessor, and the duplicate should go away.

GoDoughApp has a static getter that returns `instance` and, right below it, `b()`, which returns the same `instance`. The name `b` says nothing about what it does. This transfers FeatureIntentBuilder uses `GoDoughApp.b()` as the Context for its intents in both `getLaunchPage` and `getPageWithData`. Other classes do the same: the payments FeatureIntentBuilder, NavigationLauncher, PaymentAddSelectPayeeFragment, both dollar-amount edit texts and ActionButton. I could mark `b()` as deprecated and leave it in place. Because the two methods return the same field, I would rather switch every caller to `getInstance()` and delete `b()` outright, so nobody reaches for it again.

Behaviour stays the same because both getters return the same static field. The `EXTRA_ACCOUNT` extra and its cast here do not change. Before deleting `b()`, I still need to search the whole project for remaining callers, including test and flavor source sets, or the build breaks. A successful compile is the main check. A simple test could also confirm that `getLaunchPage` still returns an intent targeting TransfersFragmentActivity.